Several screens cast the result of findViewById explicitly to Button, TextView, Spinner and similar types. These casts add noise, and lint or the IDE flags them as redundant. Clean them up across the activities and fragments so view lookups read plainly without changing behaviour.

In the fragment's onCreateView, btnParking and btnMaps are looked up with v.findViewById and cast to Button before click listeners are attached. The other activities and fragments follow the same pattern for TextView, RecyclerView, Spinner and FloatingActionButton. These casts are probably flagged as redundant because findViewById is generic on the SDK level the project builds against, so the return type is inferred from the assignment target. I drop each cast and keep the field and local types as they are, so what every lookup resolves to stays the same.

One case needs care. In mantenimiento, the result goes straight into setSupportActionBar with no typed variable. Inference there relies on the parameter type. Once that cast goes, the Toolbar import becomes unused and should be removed. Beyond that the change is only textual. Nothing new needs a test. A build, plus a quick check that the buttons and lists still wire up, is enough.